The smoking and atrial fibrillation (吸烟 / 房颤) yes/no toggles on the health information screen can end up showing the wrong value. When a submit succeeds, the row flips from whatever it shows at that moment, not to the value that was actually saved. If anything changes the row while the request is pending, or two responses land in an odd order, the screen disagrees with the stored record. Each toggle should always show the value the server accepted. The activity's in-memory user should also match the freshly saved user.

Tapping `tv_smoking` or `tv_fangchan` calls `submitRecordInfo` with the opposite of the current `isSelected()` state. The result arrives in the success handler under the `whichSubmit` key. There the code checks `isSelected()` again and flips it. The existing comment admits the weakness: view and stored value stay in step only while every accepted submit is followed by exactly one flip. Anything that touches the view between send and response breaks that, such as re-rendering from the user, a second tap, or a response the flip does not match. After that the toggle shows the opposite of what the server holds.

I want the success handler to apply the value that was sent, not to invert whatever is on screen. The simplest way is to store the sent value as booleans, `smokingSent` and `fangchanSent`, at tap time, computed as `!isSelected()`. The success branch then sets selected state and yes/no text from that boolean. I could parse the value back out of the request, but `submitRecordInfo` only takes strings, and the handler has just `whichSubmit` to tell the calls apart. A field per toggle is clearer. The `if (tv_smoking.isSelected())` in the click handler stays as it is, so the request payload does not change. Only the comments about "flipping" need updating.

In the user-info success path, the new `UserModel` goes to shared preferences under "key_userinfo", but the activity's `user` field is left stale. When the message mentions "积分", the rows are not refreshed at all. I also assign `this.user = user` there, so later code reading the field probably sees the saved state. Whether other paths re-render from `user`, and could overwrite the toggles, still needs a look.

A known edge case remains. A second tap before the first response overwrites the stored flag. The view has not changed yet, so that tap sends the same value and the flag is the same anyway. A test should cover three things. First, tap smoking while unselected, change the view's selected state before the success callback, and assert the row ends selected with the "yes" text. Second, do the same for fangchan. Third, a plain single tap still toggles as before.